Point totals are formatted through two overlapping helpers, formatAmountDetailed and formatAmount, so live appearance scores may not match other screens. Live score updates should use the shared formatAmount formatting, so points look the same across the app.

Today AppearanceUpdateListener handles a pusher payload by finding the appearance whose id matches payload.stat_line.appearanceId. It sets that appearance's score.points to matchingScore.points.formatAmountDetailed(true, true), then reposts the same response object so observers rebind. An unknown id changes nothing, but the data is still reposted. The same detailed helper is used in the draft pool listener, the live team details callback and the leaderboard and team summary mappers. I am moving all of those call sites to formatAmount together, so the one listener here is not left out.

formatAmount is an extension, and here it is called without a null check. So I will call it as matchingScore.points?.formatAmount(true, true). When points is null, score.points then probably becomes null rather than a formatted string. That needs a look at whether score.points accepts null and how the bound view renders it. A test should feed a payload with a known appearance id and check the formatted string. It should also check that a null points value leaves the appearance blank, not crashing, and that an unknown id leaves the list unchanged.